Error logging in the app still goes through the in-house `logging.Logger` facade instead of Timber. Failures in the search and content-action view models should be logged through Timber, so that all log output passes through one library and its configured trees.

In `TaggedLambda`, two dispatch branches handle errors for `SearchContentViewModel` and for `ContentActionViewModel` (case 20). Each one casts the value to a `Throwable`, calls `Logger.tag(...)` with the view model name, and then calls `Logger.error(error)`. After that it sets the converted message on `commonBrabeLia` so the user sees it as a toast. The project is moving from `logging.Logger` to Timber, and this file still imports the old facade. So I switch the import to `timber.log.Timber` and replace the two calls with `Timber.tag(...)` followed by `Timber.e(error)`. The comment saying the tag has to be set before logging still applies. Timber's tag is one-shot and attaches to the next call, so the call order stays as it is.

Many other files keep the `Logger` name by importing `timber.log.Timber as Logger`. That aliasing only works where the code already uses Timber's method names. Here the code calls `Logger.error`, which has no matching Timber method under the alias, so naming Timber directly and using `e` is cleaner. The message conversion and the label update stay the same. A test should check that an error in either branch is logged under the right tag and still shows the converted message.